When the Tasbeeh counter screen is reopened, it shows the last saved count, but the next tap starts counting again from zero instead of from that number. The count should carry on from the saved value so a user's tally is not lost between sessions.

Right now onCreate reads the string stored under "count" in the "vh" prefs and puts it into countText. The in-memory counter count1 is left untouched. The click listeners probably increment or decrement count1 and write it back to the label. So the label and count1 disagree until the first tap, which then overwrites the restored number with a small value. The fix is to set count1 from restoredText right after the label is set. Parsing the stored string is enough. I don't want to change the storage format, which would mean migrating existing prefs.

The edge case is first launch, where the default is "". Integer.parseInt would throw on that, so an empty string has to map to 0. If something non-numeric were ever stored, parseInt would still throw. I'll check the save path to confirm it writes only integers.

A test should cover three cases:
- Restoring "5" and pressing forward yields 6.
- An empty pref starts at 0.
- The backward button also continues from the restored value.